Pages show and dismiss their loading indicator through methods named as if they were analytics tracking, which misleads readers. BaseRegisterController already uses showLoading/hideLoading for the same job. Pages should use those names too, so the intent is obvious and the API reads the same everywhere.

Today, MyFriendsPage calls startTracking right before it resets friendGroups and joins the channel. Message case 4 calls stopTracking. The request-list callback posts that message 2 ms after any response, success or failure, even after the page closes. The same start/stop pair brackets requests in many other pages and in SnsLoginHelper.authorizeSns. In authorizeSns, the NavigablePage branch and the BaseRegisterController branch do the same thing under different names. I plan a straight rename to showLoading and hideLoading rather than adding aliases, because keeping both names invites more of the confusion I want to remove. The casts in SnsLoginHelper stay, since the two types still differ.

The method definitions in the page base class probably need renaming too, and every caller must move with them, including files I haven't listed yet. The behaviour should not change. In particular, case 4 can still run after close, so I keep that path as it is. A build plus a check that the indicator appears and clears on both success and failure should cover this.